In MainFrame, several local variables have meaningless names such as tmp, tmp2 and gap. This makes the surrounding logic harder to follow than it should be. The places affected are the border-inset scaling in the constructor, the endpoint swap in the line-angle calculation, and the swap of borehole profiles during sorting. We want these locals renamed so each one says what it holds: the screen scale factor, the original inset, the old first endpoint coordinates, and the profile being moved. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three blocks use throwaway names. In the constructor, the ratio MainApp.screenWidth / 1980.0F is called gap, but it is a scale factor, not a gap. When it differs from 1.0F, the bottom value of MainApp.borderInsets is kept in tmp, and a new Insets is built with that value times the factor on all four sides. In the line-angle code, when line.x1 > line.x2 the ends are swapped so that asin yields an angle in [-pi/2, pi/2]. That swap keeps the old x1 and y1 in tmp and tmp2. In the bubble-style sort of boreVector, the profile at index i is held in tmp while bhProfileVec is swapped in parallel with the points.

I rename these to scale and inset in the first block, oldX1 and oldY1 in the second, and profile in the third. Each name is scoped to its own block, so nothing outside depends on them. The new names do not collide with anything in those blocks: the swap block has line, flipped, alpha and length, and the sort has pi, pip and i. I deliberately leave the structure alone. That includes the (int) truncations, the float casts on the swapped coordinates, and the explicit QuabebexProfile cast. Rewriting them is tempting, but it would risk subtle numeric or typing changes in what is meant to be a pure rename.

No other files need to change. A test does not have to prove anything new, only that nothing shifted. The scaled insets for a width other than 1980 should be unchanged. The flipped flag and computed angle should be unchanged for a line with x1 > x2. Sorting should still keep bhProfileVec aligned with boreVector by x. Existing behaviour-level checks, if any, should pass untouched, and a compile is the main guard.